The live chat input code no longer builds against the current shared compose extension package and the current chat input model. The old click helper, the text-dp conversion helper and the model's input and send-state properties it relies on have been renamed or replaced. The input area and the bottom input bar need to compile again and behave exactly as before. That means the same no-ripple clicks, the same keyboard-driven bottom padding and the same text and send-state handling.

The input area imports `clickableWithoutRipple` and `getTextDp` from the common compose extension package. It reads `model.inputState` and `model.sendEnabled` to fill `inputText` and `isEmpty`. When not maximized, `LiveChatInputBottom` pads the bar's bottom by `getTextDp(imeHeight)`. Those names no longer line up with the shared extension API and the model. Other files using the old `clickable` helper face the same break and are moving to importing `wClickable` under an alias. I'll do the same here, importing `wClickable as clickableWithoutRipple`, so every call site in this file stays untouched. For padding I switch to the `toDp` extension property, written `imeHeight.toDp`. I assume it converts the same units that `getTextDp` did, and that needs a quick check, because a pixel/dp mismatch would visibly shift the bar above the keyboard.

The model reads become `model.inputText.value` and `model.isSend.value`. I'm keeping the local `isEmpty` name even though it now comes from `isSend`. Whether that boolean keeps the old polarity needs confirming in the model, or the send button logic flips. The comment naming `getTextDp` should say `toDp` instead. A test should pin down three things. The bottom padding equals the ime height in dp when not maximized. The send state follows the model. Focus still clears when `imeHeight` drops to 0 while focused.